Several UI classes fetch system services with raw string literals like "input_method", "audio" and "clipboard". A mistyped string would compile and then hand back null at runtime. Lookups should use the framework's named service constants so the compiler checks them and readers can see which service is meant.

In FocusKeyboardListener, onFocusChange gets the InputMethodManager through view.getContext().getSystemService("input_method"). It null-checks the result and calls showSoftInput with flag 1. The string does match the framework value, so behaviour is correct today. The problem is that a literal hides intent and a typo would silently give null, which this code quietly treats as "no IME service". Switching to Context.INPUT_METHOD_SERVICE means importing android.content.Context here. Since the constant's value is the same string, runtime behaviour does not change, and the null check and the showSoftInput call stay as they are.

The same pattern shows up in the other listeners, dialogs and TitleBar, and also for "audio" and "clipboard". I'll convert them all together so no literal lookups are left. A plain search for getSystemService(" afterwards should catch any I miss. A test can only confirm that the keyboard still appears on focus, because the value is unchanged.